The Robolectric job tests each roll their own "wait until something happens" loops. ChatNewsFavoritesJobsTest has a private 90-second poll. AccountJobsTest has an inline 10-second loop followed by a separate assert. They should share one helper, so waits behave the same everywhere and a stalled wait fails clearly.

Today ChatNewsFavoritesJobsTest keeps a private await that polls a BooleanSupplier and calls settle() until a 90-second deadline, failing through assertTrue("timed out", …). AccountJobsTest waits for "registration_id" in prefs with its own hand-written 10-second for-loop. Because that loop just exits at the deadline, it needs a following assertTrue on the stored map. The duplication lets timeouts drift between tests. I'll move await into AppTestSupport as a public static method beside settle(), keeping the 90-second limit. Since AppTestSupport shouldn't depend on JUnit asserts, it throws AssertionError("timed out") directly, which fails a test the same way.

Then I delete the private copy and its BooleanSupplier import from ChatNewsFavoritesJobsTest, which probably needs a static import instead. AccountJobsTest statically imports await and drops its loop plus the now-redundant containsKey assert. A condition already true returns without settling at all, which is fine. Nothing new needs testing; the existing job tests exercise the helper.